The say-hello add screen is hard to read in its media handling. The caching function takes a parameter called msgValue even though it receives a local file path. The upload step builds each "url#width#height" or "url#duration" string from one-letter locals such as p, x, y and d. A maintainer wants these names to say what they hold, so the cache-and-upload flow can be read and reviewed without guessing. Behaviour, output formats and the duration fallback must stay exactly as they are now.

Right now cacheMedia(msgValue) is called with filePath straight after media is chosen. It checks for null and shows a tip if so. Then, depending on ossTask, it stores the value in pictureFilePath or videoFilePath, clears the other one, and passes it to displayViewerByLocalMediaMessage. The name msgValue suggests message content, not a path on disk, and that is misleading. In the submit block, each upload lambda puts the uploadFileToOSS result in p, and the picture and video lambdas destructure getImageDetails or getVideoDetails into x and y. The voice lambda keeps voiceDuration ?: 1 in d. The comments already state the formats, but the variable names work against them.

I'll make this a pure rename. The parameter becomes filePath, which matches the argument at the call site. Inside the lambdas I use url, width and height, and duration for voice. These names are local to the lambda scopes, so each lambda can reuse url and nothing clashes or shadows anything outside. I'm not pulling the three lambdas into a shared helper, even though picture and video look alike. They pass different boolean flags to uploadFileToOSS and call different detail functions, and merging them would change structure when the goal is only readability.

Nothing outside these two spots needs to change, because the parameter name is not used by other callers as a named argument. It is probably worth a quick search to confirm that. The string templates must give identical output: "${url}#${width}#${height}" and "${url}#$duration", with the fallback still 1. Any test should pin down the exact composed strings for picture, voice and video. It should also check that a null path still shows the tip and leaves both path fields as they were.